The basic-details screen for adding a patient does not build: its `@BindView` fields name no view ID. The same is true in many other screens. Each field, such as first name, surname, address, age, the key-population spinner, the gender options and labels, and the scroll view, should be bound to its view in the layout so the form works again.

Right now `BasicDetailsFragment` declares twelve fields, from `firstName` to `scrollView`, each with a bare `@BindView`. ButterKnife's `@BindView` takes a required int ID, so a bare annotation fails compilation. Even if it got past that, the binder would have nothing to look the view up by. The fix is to pass the layout ID to each annotation. I use `R.id` references rather than calling `findViewById` by hand, because the rest of the class already relies on ButterKnife binding.

In this fragment every field name looks like it matches its view ID. I still need to check that the layout really defines `R.id.firstName`, `R.id.genderTransgender`, `R.id.spinnerKeyPopulation` and the rest with exactly that spelling. Other screens show that field names and IDs don't always match; `AddTreatmentDatesFragment` binds `nndotsInitText` to `nndots_init_text`, for example. The other fragments, activities and adapters with bare `@BindView` need the same treatment. In `PatientNotesAdapter` the IDs come out as raw integer literals, which is unclear; they should probably be `R.id` references, and that is worth a look. Tests should confirm that the project compiles and that inflating the fragment binds every field to a non-null view of the expected type.